The mobile broadband plan selection fragment does not build against the current base classes and flow-session API. It extends a generated Hilt base class directly, carries a stray kotlinx.coroutines.flow.R import that can shadow the app's R, and calls sendEvent on the flow session. It should compile and, once a plan is confirmed, still advance the flow with is_plan_selected set to true.

Right now MBPlanSelectionFragment extends Hilt_MBPlanSelectionFragment with the binding and MbViewModel type arguments. It imports kotlinx.coroutines.flow.R, which can shadow the project R. In the success callback, after the isHolderActivityAlive guard and logPlanSelectionEvent, it calls VirginApp.getFlowSession().sendEvent(activity, ...). The sibling fragments in this migration, NumberBookingPlanSelectionFragmentV3 and MBCheckoutFragment, now extend ViewModelFragment and use the newer session API: params, resume and getNavigator(). So this fragment is out of step with them.

I'll make the class extend ViewModelFragment directly, keep @AndroidEntryPoint so Hilt still generates the injection, and drop the stray R import. I'll switch sendEvent to proceed with the same map. I'm keeping the isHolderActivityAlive early return so a dead activity still gets no event. I still need to check that ViewModelFragment declares an abstract viewModel matching the `by viewModels()` override. I also need to confirm that proceed forwards the map the same way sendEvent did. A test should check that a successful save calls proceed once with is_plan_selected true, and never calls it when the holder activity is gone.